The API client methods that fetch arrays from the server cast `response.getBody()` to the array type, for example `(SearchResult[])`. The `ResponseEntity` is already typed with that array, so the cast adds nothing. It clutters the code and draws compiler and IDE warnings. I want these redundant casts gone, with behaviour unchanged.

In `SearchApi`, both POST methods call `restTemplate.exchange(..., SearchResult[].class)`, which gives a `ResponseEntity<SearchResult[]>`. The code then casts `response.getBody()` to `SearchResult[]` before passing it to `Arrays.asList`. The generic type already makes `getBody()` return `SearchResult[]`, so the cast does nothing at runtime and only produces a redundancy warning. `TrackingApi` and `RouteApi` follow the same pattern. `RouteApi` also casts inside its `Log.d` calls.

I will drop the cast and keep the rest of each method as it is: the raw `List`, the `ArrayList` copy, and the return. Changing the return types to generic lists would be a broader API change than I want here. A null body behaves as before. With or without the cast, `Arrays.asList(null)` still throws, so nothing new can fail. Other API classes probably use the same idiom and need a quick check. No new test is needed. The existing tests should pass unchanged, and a clean compile without the redundancy warnings confirms the change.